The secure notes screen refers to every layout, view, menu item, string, colour and drawable by a bare integer such as 2131558493 or 2131362375. Nobody can tell which resource a call means, and those numbers are only valid for one particular build: a changed resource set can reassign them, so the screen would inflate the wrong layout or find nothing. Rewrite this screen so each resource is referred to by its symbolic name, with the screen behaving exactly as it does now. Other screens in the app need the same treatment.

Today SecureNotesActivity looks up resources through hard-coded integers throughout. In onCreate it sets its content view, reads the toolbar title and the status bar colour, and finds the add card, the info card, the empty label and the swipe recycler view, all by number. onCreateOptionsMenu inflates a menu and finds three items by number, then styles the SearchView with numeric colours and drawables and pokes a numeric drawable into the private mCursorDrawableRes field. onOptionsItemSelected uses integer case labels, and each dialog branch inflates a layout and finds its TextViews by number. onResume passes the ad container and its placeholder label by number as well.

The problem is that these values are build output, not stable identifiers. Whenever a resource is added or removed they can shift, and then every lookup here quietly points at something else or returns null, which in this file leads straight to a NullPointerException when a listener is attached or text is set. They also make the code impossible to review: I cannot check that the delete branch and the delete menu item refer to the same id without comparing long numbers by eye.

So I replace every literal with its R reference: R.layout, R.id, R.string, R.color, R.drawable and R.menu. The thing I have to get right is consistency where one number appears several times. 2131361870 is both the item fetched as item3 and a case label, so both become R.id.action_delete; likewise 2131361871 becomes R.id.action_deselect_all and 2131361884 becomes R.id.action_select_all in both the lookup and the switch. The search item 2131362607 is used in the menu and again as the showcase target, so both become R.id.listsearch. 2131231127 is the search icon in the SearchView and in the info dialog, so both become R.drawable.ic_search, and the showcase text colour 2131099756 becomes R.color.notes_showcase_text in both builders. The confirm dialog ids need to match other screens that inflate the same dialog layout, so I use R.layout.dialog_confirm with text_title, text_ok, text_close and text_data.

I am not touching behaviour, comments or the other literals that are not resource ids: the 262144 intent flag, the 1801 request code, gravity 17, Integer.MIN_VALUE and the reflection on mCursorDrawableRes all stay as they are. Replacing those with named constants is worth doing but is a separate cleanup. A couple of lines already use a fully qualified com.oblano.securefolder.safefolder.vaultapp.R for ic_deselect_all and app_name while the rest use a plain R; I leave those as they are but the imports still need a look to make sure the plain R resolves to the same app resource class, since the search_src_text, search_mag_icon and search_close_btn lookups already rely on it.

One edge case is the switch: case labels on R.id fields only compile if those fields are constant, which probably holds in an application module but depends on the build configuration, so I need to confirm the build accepts it; if not, the switch would have to become an if/else chain. Each new name also has to actually exist in the resource files, with the right type, or the build fails, which is at least a loud failure rather than a silent wrong lookup.

For testing, an instrumentation test should launch the activity and check that the recycler view, empty label and add card are found, that the menu inflates with the three selection items hidden when there are no notes, that choosing the info item shows the options dialog with the expected strings, and that choosing delete shows the confirm dialog with the delete message. The same pass is needed on the other screens that still use raw numbers.